In the related-entry history dialog, the local variable holding the grid's column count is named `grdNmbCol`, which is hard to read. It should get a clear English name so the grid setup is easier to follow. Layout and spacing must stay exactly as they are.

The dialog checks whether the device is in landscape. It then picks 4 columns in landscape and 2 otherwise, and stores that in `grdNmbCol`. That value feeds both the `GridLayoutManager` and the `GridSpacingItemDecoration` (spacing 16, edge flag true). The abbreviation gives no clear meaning, so I rename it to `columnCount`. It is a purely local rename, and I have to update both of its uses. The other unclear names nearby, like `animateur` for the animator, stay as they are for now, to keep this edit narrow.

Behaviour does not change. The same value reaches both constructors, and the decoration is still added once per call, as the existing comment warns. There is no new logic to test. A quick check that the grid still shows 4 columns in landscape and 2 in portrait, with unchanged spacing, is enough.